The premium library's initializer no longer builds against the billing provider and the premium model it wraps. It still refers to the old purchase-manager and verification-helper types, the old factory and purchase method names on the billing provider, and an old query type. It also calls the offer checks as if they were local functions. I want the initializer to use the billing provider's and the model's current API, with no change in behaviour. That matters because apps start purchases, query purchases and observe premium state only through this class, and right now none of that compiles.

The initializer is a thin facade over GPBillingDataProvider. It builds that provider lazily together with a purchase manager, the Firestore config and the analytics preferences. It forwards startPurchase, queryPurchase and getPremiumFlow to the provider. It also collects premiumStateFlow to record lifetime or period premium in preferences. Its calls still use names the provider no longer has: queryAndPurchase, observeHasActivePremium and a create factory. The provider now exposes launchPurchaseFlow taking a PricingPhase, hasActivePremiumFlow, and a getInstance factory. Its constructor takes a RemoteConfigManager, an ExternalVerificationHelper and a PremiumAnalytics, so the initializer's PurchaseManager and VerificationHelper references no longer match.

The fix is to line the initializer up with those signatures rather than add adapters or keep the old names as aliases. The provider and the model have already moved, and a shim would only leave two names for the same thing. The lazy purchase-manager property and createPurchaseManager therefore become RemoteConfigManager, built through RemoteConfigManager.create(preferences). The type of that lazy property and its backing getter have to change with them. queryPurchase takes the PremiumProductType enum, which has ANY, INAPP and SUBS, in place of PurchaseQuery, and still hands it to getPurchase. I also import PremiumLifecycleObserver from the core package, which the class probably uses elsewhere.

In the premium-state collector, hasDiscountOffers and hasPurchaseOptions live as static members on PremiumDataKt, so I call them through that class. The when order stays as it is. Discount offers are checked before purchase options, and the checks compare with == true, so a null result from either counts as false. getSubscriptionList() is already null-checked before it is passed to setPremiumPeriod. The compiler can't smart-cast the result of a call, though, so I assert non-null there. With the guard in place, a null list still leaves the stored premium state untouched instead of throwing.

Other call sites of queryPurchase that pass the old query type need a look, and so does any code still expecting the provider's old method names. Those probably live in the app modules. PremiumDataKt's helpers now take ProductGroup, and observePremiumData emits ProductGroup. I should check that premiumStateFlow's element type matches, or the static calls won't resolve.

A test should pin down several things. startPurchase reaches the provider's launchPurchaseFlow with the same activity and pricing phase. queryPurchase passes the given product type through unchanged. getPremiumFlow returns the provider's hasActivePremiumFlow. On the state side: when both checks are true, the discount-offer branch wins. When discount offers are present, a non-null subscription list sets the period and a null list changes nothing. Purchase options alone mark lifetime.